The model tab pager builds its lists of models per capability (net, pic, code, draw, file, think, plus the full list) from the cached "common_config" entry in stable storage. The storage component's typed read entry point is being renamed, and this fragment still calls it by the old name, so it will stop compiling once storage is updated. This fragment needs to use the renamed accessor so that the tabs keep loading models from the cached config exactly as they do today: same key, same types, same filtering.

Each tab branch in TabModelViewPagerFragment reaches the stable storage through App.instance.appComponent().stableStorage() and asks for the "common_config" entry typed by the getType() of a per-tab holder: ConfigCacheAll, ConfigCacheNet, ConfigCachePic, ConfigCacheCode, ConfigCacheDraw, ConfigCacheFile and ConfigCacheThink. The result can be null. When it is not null, the fragment walks models.text. The "all" tab takes every entry. The other tabs keep only the models whose capacities contain the matching string.

The need here is an API rename. The storage's typed read method is now called getObject, which presumably means "deserialize a stored object of this Type". Every call site must follow the rename, or the build breaks. I am changing only the method name. The key, the Type argument and the null-check-then-filter logic stay as they are, so behaviour does not change as long as getObject keeps the old read contract. I still need to confirm that it does: it should take a key and a java.lang.reflect.Type, return a nullable value, and return null when the key is missing or cannot be parsed. If it threw instead, the existing null guards would no longer protect these tabs.

I could keep read as a deprecated alias inside the storage class and leave this file alone. But the other files are moving to the new name, and a single name is clearer. So I update all seven calls here together rather than leaving a mix of old and new names. I also have to search the project for any other callers of the old read on stableStorage, and check whether a matching write or put method was renamed alongside it.

A test should seed "common_config" with models that have mixed capacities. It should then check that each tab yields exactly the models with the matching capacity, and that the "all" tab yields every entry. It should also check that an absent key gives empty lists without crashing.